The sign-in analytics still call the IAM error object and the Apptics non-fatal reporter through short, unclear method names such as `b()` and `d()`. It also uses an unclear helper for its string comparison. The rest of the analytics package is moving to the libraries' documented, named API, so this class no longer matches it. Sign-in failures, token-fetch failures and IAM non-fatals must keep being reported with exactly the same properties, fallbacks and early-return rule. The code should call the error-code, trace and non-fatal reporting methods by their real names so it builds and reads clearly.

Right now `signInFailed` and `tokenFetchFailed` each fill a HashMap. They take the error code from `iamErrorCode.b()`, falling back to the string "null". They take the trace from `iamErrorCode.d()` and use its localized message when both exist. The non-fatal path reads `IamError.d()` to get a message. It returns early if `hj.m_2.a(exceptionMessage, "No Exception")` holds. Otherwise it builds a JSONObject with the same code fallback. It reports `IamError.d()`, or `new Throwable("")` when that is absent, through `appticsNonFatals.b(...)`. None of these names say what they do. The other analytics classes are switching to `Intrinsics.checkNotNullParameter`, `AppticsEvents.INSTANCE.addEvent` and `AppticsNonFatals.INSTANCE.recordNonFatalWithProperties`, so this class has to follow or it drifts from them.

I am mapping each call to its named counterpart: `getErrorCode()` for the code, `getTrace()` for the Throwable, `recordNonFatalWithProperties` for the report, and `kotlin.jvm.internal.Intrinsics.areEqual` for the comparison. I could have used `Objects.equals` or written a small helper of my own. But the sibling classes already use `Intrinsics`, and staying on that helper keeps the package uniform. `areEqual` is also null-safe, which matters because `exceptionMessage` is null whenever there is no error or no trace.

The edge cases need to behave exactly as before. With a null error, or a null `getErrorCode()`, the code property must still be "null". A null trace must leave the trace message as "null" in the map paths and make the non-fatal path report an empty-message Throwable. A null message must not count as equal to "No Exception", so the report still goes out. Only an exact "No Exception" message should suppress both the properties and the non-fatal. The error-name lookup sits between these spots, and I need to check that its accessor is already a proper name and not another unclear one. This work goes together with AnalyticsTracker, AddJobAnalytics, CommentAnalytics, GalleryRestrictionsKt and the enum holder's imports. Any other callers of the old short names probably need the same treatment.

Tests should cover four things. The property maps should hold "null" code and trace values for a null error, and the real code and localized message for a populated one. A trace message of "No Exception" should record no non-fatal. A missing trace should record a Throwable with an empty message, along with the JSON properties.